SecondStartActivity no longer compiles. The shared ad layouts have new view IDs, and the generated bindings no longer expose `qurekaLayout`, `nativeBigLayout` or `nativeBannerLayout`. This screen needs to point its Qureka ad and its two native ad slots at the current bindings, so it builds again and keeps showing the same ads.

Right now SecondStartActivity hands `binding.qurekaLayout.adImage`, `adContent` and its root to `QurekaAdLoader.loadAd` in `setupAdAndNext`. In `onResume` it requests a big native ad into `binding.nativeBigLayout.nativeContainer` and a bottom banner into `binding.nativeBannerLayout.bannerContainer`. The included ad layouts have been reworked. The Qureka include is now `qurekaAd`, with `imageViewQurekaOne` and `imageViewQurekaTwo`. The native includes are `nativeBig` and `nativeSmall`, and each exposes a single `nativeAdLayout` container. So the old binding fields no longer resolve.

The fix is to rename the references only. The calls and their order stay the same: big first, then bottom banner, both in `onResume`, so every resume still re-requests them. I'm not tempted to move the loads into `onCreate`. That would change behaviour, and the existing comment says returning from the next screen requests both native ads again. A similar rename has to happen in FirstStartActivity, ThirdStartActivity, FourStartActivity, FiveStartActivity, ExitActivity, FFTipsActivity and SettingActivity. A build is the main check. A quick run should confirm that the Qureka images and both native slots still fill on this screen.